Creating a net breaks when a device's name, alias or class name contains an apostrophe, for example "Tom's valve". The insert into the net's _M_MT table fails because these values are pasted straight into the SQL text. Devices should be stored with their names, aliases and class names exactly as given, whatever characters they contain.

Right now insertAFeatureClass in the Postgres meta manager builds its insert by wrapping dname, dalias (falling back to dname when null) and clsname in single quotes and concatenating them into the statement. clsname becomes the literal null when absent. Any apostrophe in those strings ends the literal early, so the statement is malformed. The numeric columns (geo_type, shape_type, cnn_num, flag, clsid, bs_prop, ext_prop) carry no such risk and can stay inline. The select with coalesce(max(dno),0)+1 and returning dno also stays as it is.

I could escape quotes by doubling them, but binding the three text values as parameters through objDb.executePreparedSql is cleaner and removes the special case. It passes three "string" types with dname, the alias or dname fallback, and clsname. A null clsname should then bind as SQL null, which I still need to confirm in the prepared-statement helper. A test should create a net whose description, device name, alias and field all contain apostrophes, then read them back. Other places that write these names, like the description in m_dbmeta and the field rows, probably need the same treatment.